When the server answers an article download with an error status, the helper still returns the error body as if it were the article HTML, so an error message gets handled as an article without an id. Only successful (200) replies should count as articles; anything else should come back as a failed download.

Right now the method in SilverChairApiHelper loads the URL with Ion, adds the sharedKey query, turns off caching and calls asString().get with a 300000 ms timeout. It returns whatever body comes back. The status code is never read, so a 4xx or 5xx error page or message goes to the caller as the article HTML. The callers probably parse it, find no article id, and carry on with bad data instead of treating it as a failure.

I'll switch to withResponse() so I get a Response<String> and can check getHeaders().code(). If the headers are present and the code is 200, I return getResult(); otherwise I return null. I'm told the callers already treat an empty result as a failed download, but I still need to check that each one handles null, not just an empty string. I'm using exactly 200 rather than any 2xx, so a 204 with no body also counts as a failure. Null headers, for example from a failed connection, map to null as well. A test should pin down that a 200 returns the body, while a 404 or 500 with a body, and missing headers, all return null.